The categorised feed screen no longer compiles against its view model. The view model now exposes its observable state (the selected and filtered property, whether to show the property picker, the request to open it, and the dismiss signal) through getter functions rather than Kotlin properties. The screen should keep its current behaviour while reading that state through the view model's current API.

CategorisedFeedFragment reads its view model state as plain properties: `selectedPropertyFilter`, `filteredProperty`, `shouldShowPropertySelect`, `showPropertySelect` and `shouldDismiss`. It observes each one except `selectedPropertyFilter` to update the property select label and its visibility, to navigate to the property picker, and to refresh the dashboard and navigate up. The view model now offers these as methods such as `getFilteredProperty()` and `getShouldDismiss()`, so the property reads no longer resolve. The sibling fragments are being moved to getter calls in the same way, which tells me this is the shape the view models now have. The fix is to call those getters and leave each observer body alone.

I'm not wrapping the getters in local extension properties to keep the old syntax. That would hide the real API and would not match what the other fragments do. The bare `getSelectedPropertyFilter()` in `onViewCreated` throws away its result, just as the property read did. I keep it as it is, since any side effect of the access probably still matters. There is no new logic to test. A check that the screen still shows the selected property's name, hides or shows the selector, and dismisses on the dismiss event would confirm nothing regressed.